When two observers register on the packages list view model and one of them unregisters, every orders subscription is torn down. The observer that is still registered silently stops getting order updates. Removing one observer should only tear subscriptions down once no observer is left.

Right now each call to `a` adds a property callback and starts a new `observeOrders()` subscription, which goes into `disposables`. Calling `g` removes one callback and then unconditionally calls `disposables.c()`. That clears every subscription, including the ones started for callbacks that are still attached. With nested or overlapping observers, the first `g` cuts off everyone else. The doc comment describes that behaviour, so it needs updating too.

I'll keep a simple registration counter that `a` increments and `g` decrements, and call `disposables.c()` only when the count reaches zero. Disposing only the subscription belonging to the removed callback would need a per-callback map of disposables. That is more machinery than the shared composite invites, and the leftover subscriptions deliver the same orders anyway. If `g` is called more times than `a`, I clamp the count at zero so it can't go negative and block later cleanup. A test should register two callbacks, remove one and check that updates still arrive. It should then remove the second and check that the subscriptions are cleared.